Many screen tests carry their own copy of the same fixture code: make a plain-coloured bitmap, create its folder, and write it to disk as a PNG. The copies differ slightly, and some forget to create parent folders. One shared way to do this keeps tests short and consistent.

In this test, the sticker helper draws a circle on a bitmap. It then builds the folder "stickers/" + category under the server folder, calls mkdirs, opens a FileOutputStream on the named file and compresses the bitmap as a PNG at quality 100. CreateCollageScreenTest, AdvanceEditScreenTest, SmartBlendScreenTest, MemeCreatorActivityTest, ReplicateMirrorScreenTest, FilterActivityTest and CutPhotoScreenTest each repeat that stream-and-compress block. Several also repeat the createBitmap plus eraseColor step. Not all of them call mkdirs first.

I'll put two static helpers on AppDriver. plain(width, height, colour) returns a filled ARGB_8888 bitmap. savePng(file, bitmap) creates the parent directories, writes the PNG and returns the File, so callers can take its path in one expression. A per-test base class would be the other option, but AppDriver is already the shared test harness every screen test uses. Here the sticker helper just passes the full path under the server folder, and the FileOutputStream and OutputStream imports go away. IOException stays because savePng can throw it. The test's behaviour must not change: the same PNG should end up at the same path.